MIDateTimeZone misbehaves in three places. Building one fails when the milliseconds value is not a plain 0–999 count, for example when a rounded fraction comes out as 1000. It should roll over into the next second instead. Two instances that probably compare equal can hash differently because of the zone's identity. And toString() throws when no time zone is set. All three should just work.

The constructor passes milliSeconds straight into the LocalDateTime constructor with the UTC ISOChronology. That constructor checks the millis-of-second field, so any value outside its range throws. If the caller works out milliseconds by rounding a fractional second, 1000 is a realistic input. I'll build the LocalDateTime with zero millis and then call plusMillis(milliSeconds). That carries the overflow into seconds, minutes and so on, even across a day or year boundary. Clamping would lose precision, and rounding at every call site would spread the fix around. hashCode mixes in TimeZone.hashCode, which depends on the zone's ID. Equality most likely compares zones by offset, though I still need to check equals and compareTo. If so, two equal values with different zone IDs hash differently, which breaks the hash contract. I'll use getRawOffset instead. toString dereferences m_timeZone without a check, even though hashCode already allows it to be null. So I'll append the display name only when a zone is present.

Tests should cover three things. A value built with 1000 milliseconds should equal the next whole second. Two instances with equal fields and the same raw offset but different zone IDs should have equal hash codes. toString with a null zone should return the date and time text without throwing.